The SDK context holder currently exposes a generic preferences accessor, and different callers reach different stores through several similarly named accessors. The beacon callbacks read and write console-provisioned values, including the beacon received time, the console version, the secure channel URL and the beacon app path. These values need to live in the console preferences store, so every component reading them sees the same data.

In the beacon callbacks, every read and write goes through SDKContextHolder.getInstance().getPreferences(). That covers setBeaconReceivedOn, setConsoleVersion, the blanking of secure_channel_url before a new secure channel is set up, and the path builder that reads beaconAppPath with the default checkin path. The holder's preference API is being split into clearly named stores. Console values such as host, userAgent and package_name are moving to getConsolePreferences(), and general SDK data like sampling settings is moving to getDefaultPreferences(). The beacon keys are console-provisioned server settings, so they belong with the console store. The alternative, getDefaultPreferences, would probably separate beaconAppPath and secure_channel_url from the host and other console values that the secure channel and policy code read.

The change here is mechanical. I keep commit() for the writes, because beacons run on a background queue, and I leave keys and defaults untouched. I still need to check whether getPreferences() is going away on the holder and whether any remaining callers need migrating. I also need to look at whether values already saved under the old store need migrating, or whether rewriting them on the next beacon is enough. A test should confirm that setBeaconReceivedOn, setConsoleVersion and resetSecureChannel write to the console preferences. It should also confirm that the path builder reads beaconAppPath from that store, falls back to the default path when the key is absent, and trims whitespace.